The app still carries GrowingIO analytics hooks: click listeners report each tap through VdsAgent, and one toast is shown through it. We want this third-party tracking gone from the app's click handling so that taps and toasts behave exactly as before, without reporting to an outside analytics SDK.

In LiveWallpaperAdapter, the click listener on ivCategory first calls VdsAgent.onClick(this, view) and only then passes "oke", category.id, category.image and category.title to mCallBack.callBack. The VdsAgent call is pure instrumentation and has no effect on what the app does, so I can delete it along with its import. That leaves the callback as the listener's whole body, and it still reports the category currently at that position. The same pattern shows up in SliderAdapter, in the share dialog's positive button, and in both RateAppDialog buttons, so I'm removing it there as well. FilterFragment shows its toast through VdsAgent.showToast, and that call has to become toast.show(), or the "Not use filter" message would disappear.

Other files probably reference VdsAgent too, and the Gradle dependency or plugin will likely need to go, so I'll search the whole project before dropping the library. A test should confirm that tapping a category still sends the right id, image and title to the callback, and that the filter toast still appears.